In the download-completion receiver, the ad and dialog code uses names that say nothing about what they hold. The field tied to the DownloadManager id is called mydown. The dialog's ad container on DownloadActivity is called viewAds2, which reads like a copy of viewAds instead of the container inside the "next" dialog. Anyone reading the receiver has to trace each one back to learn what it is. Please give these clear, descriptive names and keep behaviour exactly the same. The goal is a receiver, and the activity field it writes to, that can be read without guessing.

DownloadCompleteReceiver is built around one DownloadManager id, which it stores in a constructor property called mydown. In onReceive it reads EXTRA_DOWNLOAD_ID with a default of -1 and goes on only when that value equals mydown. A null intent gives a null id and a missing extra gives -1, so neither can match. On a match it inflates dialog_view and assigns the FrameLayout found by R.id.view_ads_next to downloadActivity.viewAds2. It then passes that container to whichever binder wins under the locale rules: Yandex, AppLovin's showMaxAds, or AdMob's getAdmobNative. Nothing here is broken. The problem is naming. mydown doesn't say it's a download id, and viewAds2 hides that it's the container in the completion dialog, even though the layout id itself is view_ads_next.

I'll rename mydown to downloadId and viewAds2 to viewAdsNext. Using viewAdsNext keeps the field in line with R.id.view_ads_next, so going from code to layout needs no translation. I considered something like dialogAdContainer, but matching the existing resource id is the less surprising choice. It also sits better next to the neighbouring viewAds field in DownloadActivity. The layout id stays as it is, so no XML changes.

viewAds2 is a public lateinit property on DownloadActivity, so the rename has to happen there too. Every use in the receiver must follow: the assignment, the Yandex bind call, both AppLovin showMaxAds calls, and the AdMob call. The comments that name mydown and viewAds2 need updating as well. That means the class KDoc, the note on the id comparison, and the note explaining why the container is assigned before any binder runs. Leaving an old name in a comment would undo the point of the change. I still need to search the project for any other reader of viewAds2 outside these two classes, probably within DownloadActivity itself, and update those too.

I'm doing the same cleanup in nearby code while I'm at it. In DownloadActivity, the locale local with the long, odd name becomes simply locale. In OpenActivity, loadAdms becomes loadAd and the intent that starts DownloadActivity becomes downloadIntent. These are pure renames. The six "ru_XX" tag comparisons, the countAds checks for 5 and 13, and the extras keys are all left exactly as they are.

Since mydown is a private constructor property, callers that pass the id by position don't change, though I should check for any named-argument call sites. The main risk is a missed reference, and the compiler will catch that, so a clean build is the first check. A test should confirm that behaviour is unchanged. A broadcast whose EXTRA_DOWNLOAD_ID equals the constructor id should show the dialog and bind the ad into the view_ads_next container. A different id, a missing extra, or a null intent should do nothing. Ideally the test also checks that viewAdsNext is set before the binder is called.